The vlayout adapters, AuctionBannerAdapter among them, refer to types and calls by short, unclear names such as b_2, c(), b() and a(). The code is hard to read and won't match the library's real API. They should use the libraries' real type and method names throughout.

AuctionBannerAdapter takes a com.alibaba.android.vlayout.b_2 in its constructor and passes it to VLayoutBaseAdapter. On the ConvenientBanner it calls c() when paused and b() to check turning state. It calls a() to refresh data when the banner already exists. The comments and the startTurning(2000) call make the intent plain. The meaning is stop turning, check whether it is turning, and notify the data set changed. So I map these to stopTurning, isTurning and notifyDataSetChanged, and the parameter type to LayoutHelper. Behaviour should stay identical. Only the names change, and the paused/null checks stay as they are.

Many other adapters share the same b_2 constructor parameter, so they all need the same LayoutHelper rename. Some of them import b_2 directly and need the import fixed. One holds an io.a.b.b_2 field that is really an RxJava Disposable. VLayoutBaseAdapter itself probably needs a look so its signature matches. The main check is that everything compiles against the real library APIs. A test could confirm that pausing stops turning and that resuming starts it only when it is not already turning.